The introduce screen still calls the refresh layout through short, opaque method names (h, L) on the old com.scwang.smartrefresh package. It should build against the current SmartRefreshLayout package, disable both pull-to-refresh and load-more through the library's readable API, and keep behaving the same.

Right now IntroduceFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls refreshLayout.h(false) and refreshLayout.L(false) in its setup. Their meaning is unclear from the names. Going by the other call sites that are moving at the same time, they turn off refresh and load-more. The dialogs and fragments being updated alongside all move to com.scwang.smart.refresh.layout and switch to setEnableRefresh and setEnableLoadMore, so this fragment has to follow. If it doesn't, it will probably stop compiling once the old package is gone. Wrapping the short names in a local helper is not worth it, because the real library API already says what each call does.

The fix is a straight swap that keeps the argument values and the order: refresh off, then load-more off. I expect the layout XML that declares the view also needs a look, so it references the new package class. A quick check should confirm the screen opens with neither pull-down nor pull-up gesture active.